View visibility across the app is handled through free helper calls that take the view as an argument, such as hiding an icon or showing a label by passing the view in. This reads awkwardly next to the rest of our Kotlin code and is inconsistent from one screen to the next. The visibility helpers should be called directly on the view they affect, with the same show, hide, make-invisible and is-visible behaviour as today. This widget, and the adapters and other widgets that use the helpers, should read uniformly and behave exactly as before.

This settings picker widget toggles its child views through free functions that take the view as an argument. In the attribute handling, `hideView(iconIv)` runs when `uspw_hide_icon` is true. The side-margin branch checks `isViewVisible(iconIv)`. `setValue` calls `showView(valueTv)` for a non-null value, and `hideView(valueTv)` after clearing the text. The three apply-action methods and `disableEditView` call `showView(actionIv)`. `checkMarkUsta` calls `makeInvisible(valueTv)` and `showView(ustaCheckMarkImgView)`. The same pattern shows up in the connection requests adapter and the match invite adapter. The helper set is moving to extension functions on View, and every call site has to follow, so I'm converting this widget to the receiver form: `iconIv.hideView()`, `iconIv.isViewVisible()`, `actionIv.showView()`, `valueTv.makeInvisible()`, and so on.

I'm not keeping thin wrappers that forward to the old free functions. That would leave two spellings of the same operation, which is the inconsistency this work is meant to remove. The conversion is purely syntactic. It has to preserve the distinction between invisible and gone: `checkMarkUsta` deliberately uses `makeInvisible` on `valueTv`, so the value text stays in place and `getValue` can still read it. Swapping that for `hideView` would change the layout. The `when` branch on `isViewVisible` must also keep its exact meaning, because it decides how the side margins are cleaned. I still need to confirm whether `hideView` maps to GONE, probably, and `makeInvisible` to INVISIBLE once the extensions are in place.

Other files change alongside this one. The connection requests adapter also switches `AppUtils.instance.isProduction()` to `AppUtils.isProduction()` and moves ranking lookups onto the sport profile. A forfeit widget's binding property names change as well. Anything still importing the old top-level helpers will stop compiling, so I'll rely on the build to find the stragglers. A test should pin down that `setValue(null)` hides the value view and empties its text, that `checkMarkUsta` leaves `valueTv` invisible but with its text intact, and that each apply method leaves `actionIv` visible.